Toast calls across the profile screens are inconsistent. The gender-missing error passes a bare 0 as its duration and uses the old message enum. Other profile code uses a separate state enum and a helper that is being retired. All profile toasts should go through one toast-type enum, with named Android duration constants, so the calls read and behave the same way.

In ProfileEditFragment, tapping profile_edit_submit_btn with neither maleButton nor femaleButton checked calls getBetterActivity().showToast with profile_reg_gender_error, a literal 0, and BetterActivity.MessageType.TOAST_ERROR. The 0 is probably meant as Toast.LENGTH_SHORT, but a reader can't tell that from the call. Nearby code has the same problem: ProfileRequest passes 1 with a ToastState enum through showToastWithState, and ProfileFragment uses MessageType. I'm settling on the single BetterActivity.ToastType enum and replacing the magic numbers with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because of that, this file needs an android.widget.Toast import. I'm leaving the gender check itself and the onOtpRequested path untouched.

The enum rename reaches ProfileFragment and ProfileRequest too, so all three files have to change together. Any other caller of MessageType or ToastState still needs a look before those types go away. A test should check that submitting with no gender selected shows the error toast at short duration and does not call onOtpRequested.